AgencyProfitModifyFragment, the agency profit edit screen, still calls unclear helper names for its submit button and for observing the save result. It also imports its resource class from a package the module does not otherwise use. The screen's code should name the standard click-stream and LiveData observation APIs and the module's own R class, like the other screens being updated. Then it builds consistently and can be read and maintained.

Right now the fragment gets its submit click stream through d.q.a.d.i_2.c(...), and after setOrgProfit(param) it registers the result callback with .j(this, ...). It imports R from com.app.agent. These names are unclear. The sibling screens (UpdatePwdActivity, InputPwdActivity, UploadPhotoActivity, IntegralActivity) are switching the same patterns to RxView.clicks and LiveData's observe, and they use com.jalberen.fws.R (UploadPhotoActivity is switching to it from ResourceIds). So I am making this fragment match. The first call is the button click observable that gets throttleFirst(1L, TimeUnit.SECONDS). The second takes a lifecycle owner and an observer, which fits observe.

I am going to fully qualify com.jakewharton.rxbinding3.view.RxView.clicks inline instead of adding an import. That keeps the edit small. An import would work just as well. The import of R has to be switched to com.jalberen.fws.R, and I still need to confirm that the layout and ids this fragment uses exist there. Behaviour should not change. Taps within a second still collapse to one. A tap before initData still does nothing because adapter is null. Only the success path shows the "保存成功!" toast. A check should confirm the module compiles and that a single tap sends one setOrgProfit request and shows the toast once.